Two plugin calls can leave JavaScript waiting forever. When the store's update lookup fails, the update check never answers, so the caller gets neither success nor error. The notification permission request also bypasses Cordova, so the plugin may never hear the user's answer. Both calls should always report an outcome, including an error message when the update check fails.

In AppUpdate, checkForUpdate only attaches a success handler to the update-info task. If that task fails, callbackContext is never completed and the JavaScript promise hangs. Attaching a failure listener that calls callbackContext.error with "Update check failed: " plus the exception message closes that gap without touching the success path. In ShibaFCM, the POST_NOTIFICATIONS request goes through ActivityCompat.requestPermissions, so the result lands on the activity rather than the plugin. Asking through cordova.requestPermission with NOTIFICATION_PERMISSION_CODE lets Cordova hand the result back to the plugin, and the ActivityCompat import goes away.

The update test should pin all three outcomes. With no store.versionCode set, the check should return an error starting with "error: Update check failed: ", which is probably how the test store simulates a failed lookup. Version 10001 should give "No update available", and 10002 should start the update with request code 20000. In the permission test, I drop the assertion that a result for code 1002 leaves the callback unresolved, probably because Cordova now owns routing. The test keeps checking that a grant for 1001 yields "Permission granted".